FlowObserver stops clearing per-post collection state when the user's authentication changes. Its handler still listens for the old login event, but login and logout changes are now published under a different event type. Posts can show stale collected state after signing in or out.

FlowObserver registers with EventBus and has onAuthUpdate, a background-thread subscriber that clears collection state on every post in items when auth changes, as long as items is not null or empty. It sends no event to observers. The subscriber's parameter type is LoginEvent. EventBus picks the handler by its parameter type, so once auth changes are published as LoginStateEvent, this handler probably never fires. The fix is to change the import and the parameter to LoginStateEvent and keep the body and thread mode as they are.

I keep the class a subscriber instead of re-reading auth state elsewhere, because the existing flow already works. Other classes that subscribe to LoginEvent probably need the same change, and I still need to check that nothing posts LoginEvent anymore. A test should post a LoginStateEvent and assert that every post's collection state is cleared, with no FlowEvent emitted, and that null or empty items are left alone.